When a scanned code does not contain the "/d" marker, the business screen still uses it. It drops the first character and takes the rest as the authorization name. Scans without the marker should be ignored instead of turning into a bogus name-only authentication.

Right now the scan result handler looks up "/d" with indexOf and takes everything after it as the value. When the marker is missing, indexOf returns -1. The substring then starts at -1 plus the marker's length, so it returns the whole string minus its first character. Any scan of two or more characters without the marker yields a non-empty value. The code then clears the auth code and sets the auth name to that junk. Even the comment above the handler describes this behaviour.

The smallest fix is to require index >= 0 in the existing condition, next to the Utility.isEmpty check. That way a scan without the marker falls through like an empty value does. I keep the substring computation where it is. It throws for index -1 only when the scan is empty, and the log line stays harmless. I also update the comment to say such scans are ignored.

Tests should pin down three cases. "ab/d1234" still sets the name to "1234". "abcd" leaves auth untouched. "ab/d" with nothing after the marker is also ignored.